The RxJava factory calls in OnboardingClickHandler go through io.reactivex.rxjava3.core.J_2. That name does not match the public RxJava 3 API, which exposes Single and Observable. The collar-delete, cradle-lookup and collar-match branches need to use the real RxJava types so the code reads clearly and builds against the standard library. Nearby mapper classes are being aligned the same way. Behaviour must stay exactly the same: each branch should still emit the same value or fail with the same error.

OnboardingClickHandler.apply switches on a case index, and every branch builds its result through io.reactivex.rxjava3.core.J_2. The first branch returns just(A6.q_2.a) when no result was found, and otherwise returns error(CollarDeleteTimeoutError.COLLAR_DELETE_TIMEOUT). Case 1 wraps a found PsLteCradle in just, and if there is none it falls back to error(CradleNotFoundError.INSTANCE). The last case compares thingName with the requested collar's thing name. On a match it emits a PsLteProductFound, otherwise ProductNotFoundError.INSTANCE. J_2 is an unclear name. From the operators used (just, error, and create elsewhere), it is almost certainly RxJava's Single. Related files use x_2 in the same way for Observable.

I'm replacing J_2 with Single at each call site and leaving the fully qualified form as it is. The alternative would be keeping a J_2 alias type, but that only hides the real type and leaves the file out of step with the public API. A broader rewrite would change more than this file needs. Types and error instances stay untouched, and so do the N3.q_2 null checks and the "error(...)" message text. The static factories have the same meaning, so nothing should change at runtime.

Other classes need the same treatment: EmptyResultMapper, RetryDelayIgnorer, TopicResolver, HomeLocationLoader and ConnectionSupplier. Any remaining J_2 or x_2 imports or references elsewhere should be searched out, or the build breaks. A test should pin each branch: case 0 with a null result emits the unit value, and with a result errors with COLLAR_DELETE_TIMEOUT. Case 1 emits the cradle or errors with CradleNotFoundError. The collar case emits PsLteProductFound on a matching thingName and ProductNotFoundError otherwise.